The sort button on a Device Tiles widget on the dashboard does nothing when tapped. Users expect it to open the sort chooser, the same way the enhanced graph's header buttons open their dialogs. From there they should be able to pick an order, such as device name descending, and have that choice saved to the widget's settings. Today the control is shown but dead, so tiles cannot be reordered by sort type from the dashboard. Tapping it should go through the normal widget-action path, so the dialog appears and the chosen sort type reaches the server.

Right now DeviceTilesWidget creates one TilesScrollListener per bind. It registers it as the RecyclerView's scroll listener and passes it to DeviceTilesAdapter as the tile action listener. Other methods get back to it through the adapter's getListener(). Nothing in the bind touches the R.id.action_sort view in the widget layout, so the button has no click listener and is inert. The listener already holds the bound deviceTiles and a callback, and it uses the callback to send tile actions up. The dashboard's generic widget-action handling is the natural place for opening a dialog. My understanding is that the enhanced graph's buttons reach their dialogs by sending the clicked view's id wrapped in an ActionTag. That handling still needs a look to confirm it opens the sort dialog for a Device Tiles widget.

So I'll make TilesScrollListener also implement View.OnClickListener and set it on action_sort during bind. Its onClick sends callback.onWidgetAction(deviceTiles.getId(), new ActionTag(v.getId())). I could add a separate anonymous listener per bind instead. Reusing the one per-bind object keeps a single place that knows the current deviceTiles and callback, and it matches how the class is already shared. I'll update the class comment so it says the listener has three roles.

On a rebind, setOnClickListener simply replaces the old listener with the new per-bind instance, so no listener is left attached from a previous bind. onClick guards against deviceTiles or callback being null, because a click could arrive before the listener is populated or after it is cleared. In that case the click is dropped rather than crashing. I use the view's id rather than a hard-coded constant, which keeps the tag consistent with the enhanced graph's buttons. The dashboard side has to map that id to the "sort" dialog fragment and write the chosen sort type back. That probably lives elsewhere and needs checking.

A test should open the dashboard and click action_sort on the tiles widget. It should then wait for a dialog fragment tagged "sort" that has a live dialog. Next it sets the wheel to the second item, presses close, and asserts that the outgoing update contains "sortType":"DEVICE_NAME_DESC". That pins down both the click wiring and the full round trip.